Our Robolectric UI tests each carry their own copies of the polling and list-reading helpers. The group member test keeps its own user, waitFor and rowTexts, and the contact test keeps another waitFor that tests in other packages, such as the local contact and friend request tests, borrow. These copies have drifted apart. We want one shared set of test helpers that every UI test uses, so waiting behaves the same everywhere and the duplicated code goes away.

Right now the local contact test polls through ContactActivityTest.waitFor, and the friend request test does the same. GroupMemberListActivityTest has its own waitFor, which sleeps and then idles the main looper for at most five seconds, plus rowTexts and user. So there are several copies of the same idea, and tests depend on whichever sibling class happens to hold one. HomeActivityTest already owns logIn and is imported across modules, which makes it the natural home. I'm moving user, waitFor and rowTexts there as public statics.

The shared waitFor changes its order. It idles the main looper first, returns as soon as the condition holds, and only then sleeps. The loop runs up to 200 times at 50 ms each, about ten seconds, then asserts with "Timed out". The shared rowTexts finds swipe_target through the container fragment's view rather than the activity.

Here I only repoint the three waitFor calls to HomeActivityTest. I keep ContactActivityTest.rowTexts, which takes a list id and a view id, because its signature differs. The ContactActivityTest and GroupMemberListActivityTest callers change the same way, and their unused imports go. Other tests that called the old copies probably need a look too. The assertions themselves stay the same. The test should still pin down two rows, Amy and Ben, a friend request from user 7 to target 9 of type "mail", and the contacts_request_sent snackbar.